When a router level's runtime equipment is torn down, it stays registered with its physical router as a listener for destination aliases, source aliases and level changes. Stale equipment then keeps getting callbacks and stays referenced. Teardown should fully detach it from the router.

The PhysicalRouter interface lets callers unregister listeners for destination labels, source labels and other events. It has no way to unregister destination or source alias listeners. So PhysicalRouterLevelRuntimeEquipment's cleanup removes its label and group listeners and its RouterManager listeners, but cannot detach its alias listeners. That probably leaks the object and lets dead equipment react to alias events. I will declare removeDestAliasListener and removeSourceAliasListener on PhysicalRouter, taking DestAliasListener and SourceAliasListener, named to match the existing label removers.

The cleanup will also call removeLevelListener. I still need to check that this method already exists and that the equipment is actually registered for levels. Every PhysicalRouter implementation has to implement the two new methods. Each should remove the given instance from the same collection its add method fills, and removing a listener that was never added should do nothing. A test should register equipment, run its cleanup, fire alias and level events, and assert that it gets no callbacks.